The file directory utilities have no way to read an entire input stream into a string decoded as UTF-8. Callers such as the migration code need XMI content read as UTF-8 text, whatever the platform's default charset is, without the helper closing a stream it does not own.

FileDirectoryManager already carries byte and encoding helpers such as getEncoding, but nothing that drains an InputStream into text. Code that reads XMI files, probably the migration writers, needs the whole content as a String. Decoding it with the platform default charset would corrupt non-ASCII names, since these files declare encoding="UTF-8". I plan a static helper that copies the stream into a ByteArrayOutputStream with a 2048-byte buffer until read returns a negative value, then decodes the bytes as UTF-8. I decode once at the end rather than wrapping a Reader around each chunk, so multibyte characters split across buffer boundaries cannot break.

The method leaves the stream open and says so, so callers keep their own try/finally. An empty stream yields "", and IOException propagates. A test should check that a multibyte UTF-8 string longer than the buffer survives a round trip, that an empty stream gives "", and that the stream is still open afterwards.